The hotel booking fragment uses bare numbers for page ids and layout styles. Page 0 is the hotels list, page 1 the rooms list, and styles 0 to 3 pick the list or grid orientation. These literals are scattered through navigation checks, the detail-activity logic, view binding and the layout manager choice. Nothing ties them to their meaning, so they are hard to read and easy to break. I want every such comparison to use the project's named page-id and layout-style values, with behaviour exactly as it is today. The related pub/sub, activity and container code should match.

Right now the fragment branches on mPageId using the literals 0 and 1. That happens in the action-button handler, isNextAvailable, isFilterAvailable, isSortAvailable, setCurrentSelectionWithProductDetails and the paused-activity guard. It also happens in setSelectedRoomsCount, setServiceActionControl, setReservationUrl, the detail-fetch thread, the stale-rooms check, the data worker, view-holder creation and binding, item selection and view reset. In each place 0 means the hotel options page and 1 means the room options page. The layout manager choice compares mLayoutStyle against 0, 1, 3 and 2. The comment beside it says these mean horizontal list, vertical list, horizontal grid and vertical grid. isHorizontal in the adapter also tests mLayoutStyle against 0.

There is no bug here, just readability and fragility. A reader has to keep the page and style tables in their head, and the comments are the only link between a number and its meaning. If the page order or style encoding ever changes, every literal has to be found by hand. Because the values are shared with sibling classes, a mismatch there would also go unnoticed.

I'll swap each literal for a named value. For pages that is ServiceHotelBookingContainerFragment.PAGE_ID_HOTEL_OPTIONS and PAGE_ID_ROOM_OPTIONS. The container owns the page data map, so it is the natural home. For styles I'll use JeeOPlusConstants.LAYOUT_HORIZONTAL, LAYOUT_VERTICAL, LAYOUT_GRIDVIEW_HORIZONTAL and LAYOUT_GRIDVIEW_VERTICAL. I considered a local enum, or helpers such as isHotelPage(), but that would change types across the pub/sub and restore paths. Other code already passes these values around as plain ints, so plain int constants keep every signature and serialized value untouched. I still need to confirm the constants hold 0, 1, 0, 1, 3 and 2 respectively. Otherwise the switch silently changes behaviour, especially the grid styles, where 3 is horizontal and 2 is vertical.

Some arithmetic stays numeric on purpose. setServiceActionControl uses mPageId > 0 to mean "there is a previous page". setReservationUrl and the stale-data check fetch the previous page with mPageId - 1. Both express position rather than identity, so I'll leave them. Ternaries that default to R.string.select_item for unknown pages keep that default. In setServiceActionControl, the next-enabled flag still uses "not the room page" and the reserve flag still uses "is the room page". Comments that still say "page 0" or "Style 0" remain true once the constants hold those values, though they could be reworded later.

The same literals appear elsewhere and should change together. ServiceHotelBookingPubSub reads pageDataMap.get(0) and tests currentPageType == 1, and both should use the page-id names. ServiceHotelBookingActivity has several literals. Its selector switch uses case 0 and case 4, which become the file-transfer and hotel-booking selector ids. It passes 1 and 4 to the selector fragment, which become the services category and hotel-booking selector. It passes 1 to the container's newInstance, which is the vertical layout style. The container's restore path builds HotelBookingSelectorData(1, 4, region) and should use the category and selector names too.

Since behaviour must not change, tests should pin down the current mapping rather than anything new. Filter and sort should be available only on the hotel page when it has data and no error. Next should be unavailable on the room page. The action button should advance from the hotel page and reserve from the room page. A fragment created with each of the four layout styles should get the matching manager: a horizontal or vertical LinearLayoutManager, or a GridLayoutManager with the right orientation. A pub/sub round trip should still carry the hotel data from key 0 and the selected-room counts for page 1.